Several names across the codebase are misleading or leftover. In SharedManager, search terms are read into a variable called "favoritesString", and single-use Gson locals add clutter. Clean up the naming so each name says what it holds, and keep behaviour unchanged, so the code is easier to read and maintain.

In SharedManager, getSearchTerms reads the SHARED_SEARCH_TERMS string set into a local named favoritesString and then casts it to HashSet<String> for searchTerms. That name is wrong twice: the value is search terms, not favorites, and it is a set, not a string. Someone reading it next to save(), which really does write favorites, could easily confuse the two. I'll rename it to storedTerms. In setLastChannel and save, a gson local is created and used once, so I'll inline Gson().toJson(...) straight into putString. Serialization, keys and the apply() calls stay as they are.

This is part of a wider naming pass across the project. CurrentSong's isRc becomes isrc, including in toString. Anything that reads or sets that property, or that serializes it by name, probably needs a check. Unclear type-token names get fixed too, and the stray MediaMetadataCompat builder in MediaBrowser goes. Behaviour should not change at all, so the main check is that it compiles and that stored favorites and last channel still round-trip.